The reward query response adapters still call RewardUsageTypeAdapter through read and write. The other adapters they use (StringAdapter, the obj adapters) go through fromJson and toJson. The rewardType field in RewardDetailQuery and its sibling queries should use the same Apollo Adapter entry points as everything else. Then the adapter code matches the Apollo API it is written against, and rewardType still round-trips unchanged.

In this adapter's fromJson, field index 2 reads rewardType with RewardUsageTypeAdapter.read. The toJson side writes it with RewardUsageTypeAdapter.write. Every other field in the same places goes through fromJson and toJson on an Apollo-style adapter, for example StringAdapter.fromJson and Provider.obj(false).fromJson. RewardUsageTypeAdapter is the odd one out, with a separate read/write surface. I move both calls to fromJson and toJson with the same reader, writer and customScalarAdapters arguments. I keep the paired-call rule the existing comment states: the read side and write side must agree, so a value written by toJson reads back the same.

I also add the com.apollographql.apollo.api wildcard import so the Apollo names resolve consistently with the sibling adapters. I don't touch CurrencyAdapter, ProviderTypeAdapter or RedeemTypeAdapter here. Whether they already expose fromJson/toJson still needs a look. The same switch is needed in RewardRecommendListQuery, RewardRedeemSummaryQuery and RedeemRewardByPointQueueMutation. Probably RewardUsageTypeAdapter itself must implement Adapter's fromJson/toJson. A test should serialize a Data with each GqlRewardUsageType value, parse it back, and check equality, including any unknown-value fallback the adapter has.